Tapping a language in the subtitle strip under the player controls should load that subtitle track into the player being watched and show its "will be ready" toast. Once the strip's list is refreshed, the rows can be redirected to other players, so taps may misbehave.

Kind 0 in ObserverAdapter hands the subtitle list to an EpisodeAdapter2 and refreshes it. It also overwrites the adapter's activity and playerListener with the player and its parent. Those two fields are exactly what the rows load into and call back to. So after any refresh the row callbacks probably go to the parent player instead of the one the rows were built for. That link is only meant as a record of which player was opened from which. I will keep it in its own pair of fields, player and parentPlayer, and leave activity and playerListener alone. Callers can still deliberately point the rows at another player.

It is still worth checking whether anything reads activity or playerListener expecting the observer's values. Those readers would need to move to the new fields. The test in PlayerJobsTest taps both English and French in turn. For each tap it should pin the toast text "The <language> subtitle will be ready in 5 seconds". After settling 6000 ms, the current media item's first subtitle configuration should have that language. Tapping both languages confirms that switching tracks works as well as the first load.